On the recording screen, the remaining-time countdown keeps running after recording is stopped. Starting a new recording then leaves the old countdown running next to a fresh one, so the displayed time falls faster than one second per tick. Stopping should freeze the countdown, and each new recording should count down exactly one second per tick. A regression test should cover this.

In RecordActivity the stop branch of the click handler resets the record image, shows recordPlayIv and calls recordSDK.cancle(). It never touches the Timer. Each time textTimer() runs it assigns a new Timer to the timer field and schedules a task that decrements timeSize, and it never cancels the previous one. So a stopped recording keeps ticking, and a restart stacks a second timer on the first. That is why the count speeds up. The fix needs two parts. The stop branch should call timer.cancel(). textTimer() should cancel any existing timer before creating the next one, guarded with a null check because the first start has no timer yet. I'm keeping the cancel in textTimer() even with the stop-side cancel. It makes textTimer() safe on its own against any other path that might start it twice.

The test builds RecordActivity and clicks recordIv to start. It waits until timeSize has dropped to 178 or lower, which proves the countdown is ticking, then clicks again to stop. After sleeping 1.5 seconds it asserts timeSize has not changed. Next it starts again and sleeps 2.5 seconds. Then it asserts timeSize is at least 177. I'm assuming a restart resets timeSize; that needs checking. With two stacked timers the value would fall below that floor. Finally it pauses the controller. The test reads timeSize directly, so that field probably has to be accessible from the test package, which still needs a look.